The word-processor search task has fallen out of step with the classes it uses. The document, the search result collection and the view have new names for the members it calls, so the task no longer builds against them. It should work against the current names and behave exactly as before: the same matches, the same case and whole-word filtering, the same null results for an empty or cancelled search, and the view still receives the results.

Right now the task starts the search with `document.searchFor`. It filters by walking `results.entries` with `size()` and `get(i)` and keeps each `ShapeRangeRecord` that passes `matchesOption`. It hands the filtered set to the view through `view.onSearchComplete`. The whole-word check reads the text length through `document.document.getLength()`. Those members now live under different names. The search entry point is `createStyle`, the collection's backing list is `propertyTable` with `size16()` and `get2(i)`, the view's callback is `onSearchResults`, and the text store is `document.store` with `getExtent()`. Nearby classes are being renamed the same way, for example `getPickerMode` becoming `pickerMode`, so this is one more call site to move onto the current API.

I'll change the call sites rather than add old-name aliases to the document, collection and view classes. Aliases would leave two names for each operation and hide which one is current. The name `createStyle` is unclear for a text search, so I want to confirm it really runs the search and returns a `ShapeRangeFactory` of matches. I also need to check that `size16()` and `get2` index the same way the old `entries` list did.

The edge cases should not move. A null document, a missing or empty query, or a cancelled task still yields null. The check after a match is still skipped when `offsetB` is at or past the extent minus one. That only holds if `getExtent()` returns the same value `getLength()` did, so I want to verify it. A test should fix the number of matches for a known query, a whole-word hit at the very end of the text, and the cancelled case returning null.